QR activation keeps its activation timeout running after it succeeds. This happens when the device is added to the group, or when a LAN reply shows the device already belongs to the current user or to another user. The listener can then be told of a timeout after it already got the real result. Once a result is delivered, the pending timeout should be cancelled.

QRActivatorImpl arms a timeout through timeoutHandler, which probably posts message 1 when activation is started. None of the success paths clear it. The addDeviceToGroup onSuccess callback notifies the listener, and the LAN status cases 1 (owned by the current user) and 2 (bound to another user, reported through onAddedByOther with an empty owner id) do the same. In each of these the message stays queued. When it fires, the caller can get a timeout after a definitive result, or one that competes with it. The activeNotified guard protects only the onSuccess path from double success notices; it does nothing about the timeout.

The fix is to call timeoutHandler.removeMessages(1) in each of those three branches, before the listener check. That way the timeout is cancelled even when no listener is set. Cancelling in each terminal branch is tighter than pulling the handler apart or adding one more flag. The other status cases, and any failure paths, still need a look to decide whether they should cancel too. A test should drive each of the three outcomes, let the timeout period pass, and check that the listener sees no timeout.